The splash screen's image-loading code is cluttered with explicit RequestBuilder casts and boxes a resource id with Integer.valueOf. That makes the simple Glide calls hard to read and maintain. The loading should read as plain fluent chains, with the same behaviour as today.

In SplashActivity, initView loads R.mipmap.bg_default through Glide, wrapped in Integer.valueOf and cast to RequestBuilder before into(image). The later callback that shows pics.get(i) nests two RequestBuilder casts around centerCrop and format(DecodeFormat.PREFER_RGB_565). The casts only satisfy the compiler when a chained call's return type is seen as raw or too wide. Glide's fluent API probably already returns a typed builder from load, centerCrop and format, so each cast is redundant. Passing the int resource directly should autobox to the same Integer overload as the boxed call.

I'll rewrite both calls as straight chains and drop the now-unused RequestBuilder import. The isDestroyed() guard stays before the second load. The MainActivity change, which drops the Serializable cast and its import, is the same kind of cleanup. The build must still compile, and the splash should still show the default background and then the fetched pictures, center-cropped and in RGB_565 where that was set.